ThemeReviewDialog no longer lines up with the APIs it calls. The theme module's way of handing out the activity-scoped theme view model has been renamed. The view model's call for fetching an MP4 theme resource has a different name too, and the fragment-liveness check now takes the fragment explicitly. The dialog should be brought in line so it builds again. It should keep its current behaviour: it previews SVGA and MP4 themes, falls back to the image on errors, and ignores callbacks that arrive after it is gone.

The dialog lazily gets its theme view model from ThemeModule using the host activity, so the model's scope is the activity. The MP4 branch asks that model for the resource as an observable result and plays the successful path in videoTheme. The SVGA parse callbacks and the video prepared and error listeners each bail out early when isFragmentActive() reports false, because they can fire after dismissal, and touching the binding then would fail. The calls the dialog uses have changed elsewhere in the project. The module now exposes getThemeViewModel, the view model exposes downloadTheme for the same URL plus DynamicThemeResourceType.MP4 request, and the liveness helper is probably a top-level or extension-style function that takes the fragment rather than an implicit receiver.

I will simply rename the calls and pass this@ThemeReviewDialog explicitly. Inside the anonymous SVGA callback object, a bare `this` would not be the dialog, so the qualified form is required there. I am keeping the null-safe chain on themeViewModel. When the model is null, the MP4 branch still shows nothing and reports nothing, as the existing comment says. The observe call stays on viewLifecycleOwner, and the listeners stay set before setVideoPath.

I still need to check that downloadTheme returns the same LiveData of Result2 that loadDynamicResource did, so the Success check and the path usage still hold. I also need to check that the new isFragmentActive has the same semantics (added, not detaching, binding valid). A test should cover two things. First, an onComplete or onPrepared callback arriving after dismiss must not touch the binding. Second, a successful MP4 download must make videoTheme visible.